When a char filter rewrites the input ahead of the concordance ngram tokenizer, the tokens it emits carry offsets into the filtered text, not the original. Highlighting and snippet extraction then point at the wrong characters. The offsets should refer to the original, unfiltered text.

Right now ConcordanceNgramTokenizer takes the start and end from its consumer and writes them straight into the OffsetAttribute. The consumer only ever sees the text after the char filter. So once a MappingCharFilter turns "&amp;" into "&", every later offset drifts by the length difference. The Tokenizer base class already provides correctOffset, which sends an offset back through the char filter chain, so I pass both the start and the end through it. That is cheaper and less fragile than having the consumer track the mapping itself. Position increments and payloads are untouched.

The test should run "&amp; pepper" through a MappingCharFilter and check that the largest end offset is 12, the length of the original string, rather than the filtered one. Taking the maximum keeps the test valid however the tokenizer groups its ngrams. I should probably also check whether end() sets a final offset that needs the same correction.